Channel lists crash when a channel has no logo at all, rather than just an empty logo string. The row's logo image should fall back to the list placeholder when the icon is missing or empty, as it already does for empty ones, instead of crashing the list.

Right now the bind code in FilterLoader checks only channel.icon.isEmpty() before handing the path to Picasso. That guards the empty-string case: Picasso refuses an empty path, so "null" is passed instead. That load fails and leaves the lists_placeholder drawable. But if icon is null, calling isEmpty() on it throws, so any channel whose data lacks a logo field probably brings down the row binding. The fix is to test for null first and send null icons down the same "null" path as empty ones. I keep the "null" trick rather than skipping the Picasso call, because skipping it could leave a recycled view holding another row's image.

The same unguarded pattern appears in MovieAdapter and SelectionAdapter, so those get the identical guard. I am also rewording the comment to say plainly that "null" is loaded and fails, which is why the placeholder stays. A test should bind a LiveStream with a null icon and one with an empty icon, and assert that neither throws and that both end up showing the placeholder.